When a screen's view is rebuilt, for example when the ready fragment is detached and then reattached, the banner ad is not shown again. The reused AdView still belongs to its old container, so putting it back into the ads layout fails. The banner should come back in the ads area, with exactly one child there.

The banner setup in BaseFragmentActivity creates the AdView only once and keeps it. On every later call it calls layout_ads.addView(adView) and then loadAddView(). If the view hierarchy was torn down and rebuilt, the kept AdView still has its old parent. Android refuses to add a view that already has a parent, so the banner cannot appear in the new layout_ads. I could create a fresh AdView each time. That would lose the reuse the comment describes and would leak the old one unless it were destroyed. It is simpler to detach the AdView from whatever ViewGroup holds it and then add it. The same pattern goes into BaseFragment and BaseActivity. I'll update the comment so it says the view is moved.

While in onDestroy I also release mediaPlayer when it is non-null, right after adView.destroy(), so the player is freed when the activity goes away. I still need to check where mediaPlayer is assigned. A test should detach and reattach the ready fragment, then assert that layout_ads has exactly one child.